The doctor-paging observer calls a null-check helper and a logger through unclear short names, e_2.f and hs.a_2.a.f. Readers cannot tell what these calls do. The same calls appear across the app's listeners. We want the observer to use the plain Kotlin parameter check and Timber debug logging, with behaviour kept the same.

Right now DoctorPagingObserver checks the fragment with e_2.f(doctorPagingFragment, "this$0") in both branches. In case 0 it also logs "doctor to detail = " plus the selected doctor through hs.a_2.a.f. From how these calls are used, e_2.f is probably Kotlin's non-null parameter check and hs.a_2.a is probably Timber's forest. The other listeners are moving to Intrinsics.checkNotNullParameter and timber.log.Timber together: f becomes d, b and c become e, and k becomes tag. I will follow the same mapping here, so the null check keeps its "this$0" label and the log line goes through Timber.d with the same text. The import of no.e_2 is swapped for kotlin.jvm.internal.Intrinsics.

The null handling does not change. A null DoctorSearch is logged in case 0 and otherwise ignored. The default branch still only acts when doctorSearch2 is non-null. Other files that still use these short names probably need the same treatment, which is worth a check. A test could confirm that a non-null selection still triggers navigation and a null one does not. It could also confirm the message is logged at debug level.